The editor test classes each keep their own private copy of the same picture, pixel and touch helpers. These include rendering a view to a bitmap, comparing colours with a small per-channel tolerance, counting matching pixels, testing whether a point lies inside a path, writing one-colour PNGs and building multi-pointer touch events. The copies have already started to drift: some use braces and some don't, and the overloads differ. The helpers should be defined once and shared by the sticker, path-sticker and moving-grid tests. Tolerance or fixture fixes then land in one place, and the tests behave the same as before.

StickerActivityPathTest currently carries its own private static helpers. render draws a view into an ARGB_8888 bitmap. near accepts two colours when every 8-bit channel is within 3, and assertNear wraps it with a hex message. rowsChanged counts differing pixels in a column. count counts pixels near a colour. contains turns a Path into a Region clipped to its bounds and tests a point. image writes a PNG into the pictures folder of external storage. There are two write overloads, one defaulting to 120 by 90. event builds a MotionEvent with one finger pointer per coordinate pair. StickerActivityTest has nearly the same set, plus nearAny. MovingGridActivityTest repeats near, assertNear and nearAny in a brace-less style.

Because the same code lives in three files, a tolerance change or a PNG-writing fix has to be made three times, and the copies already differ in style and signature. The plan is one final, non-instantiable class, Screens, in com.km.photobox in the test sources. It holds public static versions of render, near, assertNear, nearAny, rowsChanged, count, contains, both image overloads, write and event. Each test brings them in with a static wildcard import, so call sites stay as they are.

I considered a common base test class, but the moving-grid test lives in com.km.movinggrids, and these tests have little in common beyond helpers. A static utility plus static import is lighter and doesn't force an inheritance chain. I also keep the behaviour identical. near stays at a threshold of 3 per channel, contains keeps the bounds-clipped region, and count keeps the same semantics even though the loop is written with a ternary. Since the moving-grid test sits in another package, the members must be public. Its own spot and luma helpers, and StickerActivityTest's textureColors and crop, are specific to those tests and stay local.

The one API I deliberately narrow is write. The shared class keeps only the four-argument write(file, color, w, h), so the path test's two calls to write(file, GREEN) become write(file, GREEN, 120, 90). That keeps the same 120 by 90 size the old default gave, and it means one signature instead of two. The two-argument image overload keeps the default because callers rely on it widely.

Other edits follow from the move. The path test no longer needs the Canvas, Path, RectF, Region and FileOutputStream imports, and StickerActivityTest drops Canvas, Region and FileOutputStream. StickerActivityTest still uses Path and RectF elsewhere, so those imports stay. Whether MovingGridActivityTest's Set import is still used outside nearAny needs a look. Its local render-like method that returns a bitmap is not one I'm moving. I should check it doesn't clash with Screens.render under the wildcard import, because a local method of the same name would shadow the static import, and that needs confirming rather than assuming. The path test keeps SystemClock, MotionEvent and Environment imports only if other code in it still uses them. Leftovers are just unused-import warnings, but I'll tidy any I find.

For verification, the existing tests are the contract. The path, sticker and moving-grid suites should pass unchanged, since their assertions now go through the shared helpers. If any assertion's result changes, that points to a copy that had quietly diverged. The tests that write the GREEN edit-result PNG, both the savepath result and the Edit_1/1.png copy, must still produce a readable 120 by 90 image that the activity loads.